Moves that are recorded or edited on the phone never reach the backend, because sync has no way to ask local storage which moves still need uploading. The upload chain in the move service needs the headers of every locally changed, not-yet-uploaded move, each carrying its local storage id. The shared storage table API has also been reworked, and move storage has to follow it so the project builds. Deleting a move that was never uploaded should remove it from the database outright, rather than leaving a deleted marker that later gets synced.

Move storage keeps each move as a row holding the header JSON, a local state and a remote state. The repository can already return stored headers and deleted headers, each by filtering on local_state. Nothing returns the rows whose local_state is Dirty, and those are the moves saved or edited here and not yet uploaded. The move service now builds its upload chain from syncer.moves.getChangedMoves(), one MoveSyncPipe per header, so the repository must provide that method. With no changed moves, the chain should go straight to the sync start step, which means an empty list is a normal result and not an error.

I'll implement getChangedMoves the same way as its siblings. It filters on local_state equal to RecordState.Dirty.code, reads each row's move_header column, and closes the cursor in a finally block. I deserialize with gson and then call header.setId(idFor(header)), so each header carries the storage id that the upload step will use to find its record. I still need to check whether parseHeader, used by getDeletedHeaders, already attaches the id. Until I know, setting it explicitly is the safer choice for this caller.

The other reason to touch this file is the reworked StorageTable base. The old helpers stringCondition and intCondition become a single equalsClause. Querying with select("move_header", where) becomes queryWhere(where), and remove becomes delete. The media storage is moving to the same names, along with save, getValue and RecordState.fromCode. I'll port getHeader, the remote-id lookup, getDeletedHeaders and getStoredHeaders to the new calls and keep their logic as it is. The error for a missing rule id, or rule id 15, is now dispatched with send() instead of report(), to match the reporting API.

deleteHeader currently decides between a hard delete and a soft delete by looking at record.originalState. The question that matters is whether the backend knows about this move at all, and remoteState answers that directly. So if remoteState is Unknown, I delete the row. Otherwise I mark it Deleted and set IsDeleted on the header, so the deletion can be synced later. purgeHeader keeps deleting unconditionally whenever the record exists.

I'm also adding hasHeader to the record, a check that the record's data and its header are both non-null. Code that reaches a header through getHeader() on a freshly loaded or empty record would otherwise dereference null. This gives callers a guard without making them know how the record's data is laid out internally.

Tests should cover the following. getChangedMoves returns exactly the Dirty rows, each with its id set, and leaves out Stored and Deleted rows. It returns an empty list when nothing is dirty. Deleting a header whose remoteState is Unknown removes the row. Deleting one with any other remote state keeps the row, sets its state to Deleted and sets IsDeleted. The remote-id lookup and getDeletedHeaders still find the same rows through the new clause builder. hasHeader is false for a record with no data.